Across the adapters, the RecyclerView callbacks take a bare parameter named `i`. In TextCategoryAdapter, `onCreateViewHolder`'s `i` is really the view type, and `onBindViewHolder`'s `i` is the adapter position. Readers have to infer that every time. Rename these parameters to match their meaning so the binding code reads clearly and is easier to maintain. Behaviour must not change.

In TextCategoryAdapter, `onCreateViewHolder(ViewGroup, int i)` never reads its int. It always inflates `text_category_row` into a TextCategoryHolder, so the parameter is the view type in name only. In `onBindViewHolder`, `i` is used twice. It indexes `this.categories` to pick the StatusCategory whose `categoryName` goes into the title. It is also handed to the TextCategoryOpenListener set on the container. Both uses mean the adapter position, so I'll call that parameter `position` and the other one `viewType`, matching the RecyclerView API's own naming. A rename in place is enough; restructuring the method or pulling out helpers would mix a behaviour risk into what should be a purely cosmetic change.

The same single-letter naming appears in the sibling adapters: LanguageAdapter, ImagePathAdapter, VideoStatusAdapter, ImageStatusGridAdapter and probably others. I'll apply the identical rename there so the adapters stay consistent. Every occurrence inside each method body must be updated. That includes the `selectedPosition == i` comparison in LanguageAdapter and each listener constructor argument. Missing one wouldn't compile.

A Java parameter rename touches neither signatures nor overrides, so no callers need changing and no new test is needed. Existing tests should still pass. A quick check that a tapped row opens the matching category would confirm nothing shifted.